The billing manager is hard to read and maintain. Its product price lookup passes values from accessors with unclear names, a() and b(), so nobody can tell what the callback receives. Its error reporting also does not match the callback naming the rest of the app is moving to: implementers are expected to handle failures through onFailure. The wanted outcome is readable, consistent billing code that behaves exactly as before.

Today the purchase-update listener calls onSuccess for response code 0 and onCancel for code 1. Any other code goes to onError with the code as a string. If starting the billing flow returns a nonzero code, the caller gets onError("not support"). A failed acknowledgement reports onError with the result's debugMessage. The price query walks the returned SkuDetails list and calls onResult(skuDetail.a(), skuDetail.b()) for the entry whose sku matches goodsId. The callback interface is probably being renamed from onError to onFailure alongside this, so every call site in this file has to follow or it stops compiling. A neighbouring restore listener is likewise moving from an unclear accessor to orderId. I am keeping the arguments identical at each site and changing only the method name, so callers see the same codes and messages.

For the price, I want the library's named properties, price and priceCurrencyCode. This is the one spot where behaviour could drift: I need to confirm that a() really yields the formatted price and b() the currency code, and keep that argument order. The file also needs imports for AcknowledgePurchaseParams, BillingClient and BillingClientStateListener, because it refers to those types. A test should use a recording callback and check three things: onFailure receives the response code string, "not support", or debugMessage in the matching cases; cancel still routes to onCancel; and onResult gets the price first and the currency code second.